The back-key handling code in BackKeyHandlingActivity and its helper callbacks is hard to read. Methods are named like queries but actually act, a field named shareHelper holds the exit ad provider, and constructors take awkward parameter names. I want the names to match what the code does, with no change in behaviour.

Today ExitBroadcastCallback builds its broadcast action with a StringBuilder chain that appends "finish_action_name" and the package name. Its constructor takes a parameter called backkeyhandlingactivity and assigns it to the activity field. Receivers depend on that joined action string, so the readable form has to produce exactly the same text. Plain string concatenation of the prefix and activity.getPackageName() does that and says it more clearly. In the constructor, naming the parameter activity and assigning this.activity lines it up with the field.

The same constructor cleanup applies to ViewsHideCallback and ExitAnimationListener. In the activity, shareHelper becomes exitAdProvider, and the query-sounding handlers become closeDrawerIfOpened, hideGridIfShown and toggleExitPromote. Comments that mention dismissPopup need the new name, and the onKeyDown chain has to keep its order. Other subclasses or callers of these protected methods still need a check. A test should confirm that for package a.b the broadcast action is still "finish_action_namea.b".